The ingredient adapter stores the per-category risk value in a local variable named `any`. That name reads like the Kotlin type and hides what the value means. It should read as the rating it holds, so the selection and display logic are easy to follow. Behaviour must not change.

In the view holder, the code picks one risk field from the item according to `isceCategory`. "S" gives isce_swallow, "I" gives isce_inhale, "C" gives isce_contact and "E" gives isce_environment. Any other code falls back to "?". The result goes into a local `var any: Any`. The name only repeats its type, and lines such as `if(any is String)` read awkwardly next to the Kotlin type check. I'll rename it to `rating`, which matches `ratingTextView` and the surrounding comment about the risk level.

This is a pure rename. The declared type stays `Any`, and the `when` branches, the "?" fallback and the `.replace(".0","")` formatting stay as they are. I won't fix the known limits here, such as 2.5 not parsing, because that would change behaviour. The same kind of renaming is happening elsewhere: `i` becomes `actionId`, `r` becomes `response`, `v` becomes `recyclerView` and `editBtH` becomes `editButton`. No test is needed beyond confirming that the view still compiles and displays the same text for each category.